The provisioning plan tests check how account requests turn into their map form, but nothing checks the same for object requests. If an object request's permission requests or its arguments were dropped or misplaced when a plan is converted to a map, no test would catch it. I want a test that confirms both survive, so callers relying on that map can trust it.

The existing tests in ProvisioningPlanTest build plans with account requests and attribute requests, then check names, operations and values. Object requests also carry permission requests and a free-form set of arguments set through put, and a plan holds them separately from account requests. How that content is laid out in the map from plan.toMap() is not pinned down anywhere in these tests. I expect object requests to share their map conversion with account requests, which would explain why they would use the ATT_ACCOUNT_PERMISSIONS and ATT_ACCOUNT_ARGUMENTS keys, but I still need to check that. If the test shows they use different keys, I follow the code's actual behaviour rather than force a rename.

I only need to change the test file, adding imports for ObjectRequest and PermissionRequest. The test builds a Target object request for "/share" with one Add permission for "read" and an argument "uuid" set to "u-2". It then adds the request to a fresh plan and reads the first entry of the list under ATT_PLAN_OBJECTS. From that entry it checks two things: the first permission's ATT_PERMISSION_TARGET is "/share", and the arguments map returns "u-2" for "uuid". Using the existing constants instead of literal key strings keeps the test tied to the real serialization keys. If the assertions fail, the fix belongs in the object request's map conversion, not in the test.